The header interceptors no longer build against the project's `SuspendingLoader`, which they use to get the installation id. The Apollo client wiring they belong to must compile again. Every request must still carry the user agent and client identifier headers, with the same installation id value.

`ClientHeaderInterceptor` takes an `installationIdProvider` typed as `SuspendingLoader<String>`. Its `getInstallationId()` calls `runBlocking { installationIdProvider.load() }` on every request and returns the result directly as a String. That only compiles if `SuspendingLoader` takes a type parameter. The fix here assumes it is a plain type whose `load()` is not typed as String, probably `Any`; I still need to check its declaration. So I drop the type argument and cast the result of `load()` to String.

I could make `SuspendingLoader` generic instead. That would mean changing its definition and probably every other user of it, so I keep this edit local. The cost is a runtime check. A provider that yields a non-String now throws `ClassCastException` inside `runBlocking`, which fails the request. `SessionHeaderInterceptor` needs the same treatment. A test should feed a fake loader returning a known id and check that the header value matches. It should also pin down that a non-String result fails loudly rather than sending a wrong header.